When I finish in the trimmer with Done, the transitions I chose between clips do not appear in the editor or in the exported video. The chosen transition at each junction should carry over, placed across its cut, so the final export matches what I previewed.

Today serializeVideoRanges only writes the clips to the session through serializeVideoRangesLaunch. The junction transitions held in transitionRangesOf stay inside the view model. The editor, and the export that reads its effects from EditorHistory, therefore never see them. The fix is to also write them into the session's editor effects as AutoCut effects, the form the editor and export already take them in. I read the existing effects with SessionJsonSerializer and replace only autoCutEffects. For each junction i, the cut falls at the summed playLengthMs of the first i+1 ranges. The effect starts TRANSITION_MS/2 before that cut, lasts TRANSITION_MS and has type 8. Transitions that are not isValid are skipped.

The trimmer test should extend the split scenario. It presses trimmerActionDoneButton, waits until EditorHistory's selectedEffect has two autocut entries, and then checks each entry's drawable class and startTotal. That would be the default transition at 1,250 and the chosen one at 3,750.